The short-video pager misbehaves once holders are reused or rebound. Repeated rebinds, such as a title refresh, make playback handling run several times per holder. A holder that is rebound to an ad slot can still start the previous video. Playback always starts unmuted even when the user has muted. A slow native ad can land in a holder that already shows something else. An ad whose view was cached can be destroyed while that view is still reused. Share links also break when the title contains spaces or symbols. All of these should behave correctly.

Right now every call to `bind` on a video item registers a new Observer on `host.pagerLastItem` with the host as lifecycle owner. These observers stay until the host is destroyed. `setItemTitle` calls `notifyItemChanged`, which re-runs `bind`, and recycled holders are bound again too, so one holder can collect many observers. When a position value arrives, each of them runs the attach/prepare/play path and calls `player.addListener(this)`. The holder then gets duplicate listeners, and the else branch never removes them when the holder stops being current.

My fix is to register the observer only once per holder, guarded by an `observing` flag. The observer already reads `absoluteAdapterPosition` when the value arrives, not at bind time, so a single registration still works after a rebind. It probably also reads `storyUrl` at that moment, from code between the parts I'm touching, which I should confirm. I could remove observers on recycle or call `removeObservers` before observing again. But `removeObservers(host)` would also drop the other holders' observers, and a one-time registration is simpler. The number of observers then stays bounded by the number of holders. I'll also call `removeListener(this)` before `addListener(this)` and in the non-current branch, so each holder has at most one player listener and only the current holder receives state changes.

An ad holder is a second problem. When a holder that showed a video is rebound to an "AD" item, `storyUrl` keeps the old video URL, and the shared observer could still play it for that position. I'll set `storyUrl = null` in the ad branch and require `storyUrl != null` in the observer condition. The ad holder then just shows its thumbnail branch.

Volume is forced to `1f` on every play, which ignores the user's mute choice. `bind` already loads preferences first, so I'll use `pref.getIsMuteValue()` to pick 0 or 1. For native ads, `forNativeAd` can fire after the holder has been rebound. I'll track the bound item in a new `boundItem` field and compare it by identity with the captured `storiesDataModel`. If they differ, I destroy the late ad and return. There is one more catch: after the view is saved through `AdViewCacheManager.saveAdviewMap`, `currentNativeAd` still points at the ad inside that cached view. The next load would destroy it while the cached view may still be shown. Clearing `currentNativeAd` after caching hands ownership to the cache. I'll update the comment there and the doc on `setItemTitle` to match.

`getShareUrl` concatenates `pref.getShortVideoTitle()` raw into the query. A title with spaces, `&` or `=` corrupts the link. I'll wrap it in `Uri.encode(...toString())`, which also makes a null title come out as "null", the same as the concatenation gives today. This needs `android.net.Uri` imported in this file, which I still need to check.

A test should pin down several things. Calling `setItemTitle` repeatedly leaves one observer per holder and at most one player listener per holder. A holder rebound from a video to an ad never prepares or plays the old URL when its position becomes current. Volume is 0 when the mute preference is set. A native ad arriving after a rebind is destroyed and not shown. An ad whose view was cached is not destroyed by the holder's next load. A share URL built from a title with spaces and ampersands keeps the `item_section_name` and `item_type` parameters intact.